The request builder's fluent methods are being renamed: `url(...)` becomes `setUrl(...)` and `referer(...)` becomes `setReferrer(...)`. The site classes that build requests still call the old names, so they need to follow the rename to keep compiling. Request behaviour should stay exactly the same.

In this file there are two places that build a `SiteRequest` with `RequestBuilder`. The search path chains `.url(searchUrl)` into `addParams(new FormParam("searchkey", key))` and then `build()`. The pagination loop creates a builder in `w`, calls `w.url(pageUrl)` with the next-page button's absolute href, and executes `w.build()`. Neither call sets a referrer, so in this file only the `url` call changes. It becomes `setUrl`, which probably keeps the same chaining return type. In the loop the return value is not used, so only the name matters there. I am renaming the call sites rather than keeping the old methods as aliases, so that the builder exposes one naming convention.

The other site sources need the same edit. Several of them use `referer(...)`, which becomes `setReferrer(...)`. Calls chained after these, such as `postForm`, `params` and `addParams`, stay as they are. Any remaining callers of the old names elsewhere still need a search. A test should confirm that the search request still goes to the same URL with the same `searchkey` form parameter, and that follow-up page requests still use the resolved href.